Callers across the app check for empty strings through an opaque utilcode class called `af`. Nobody can tell from the name what it does. Replace those checks with the clearly named string utility from the same library so the intent is readable. Keep behaviour the same everywhere.

In MessageRecentFragment, the status observer decides whether a message was flagged by checking `af.isEmpty(im.getYidunAntiSpamRes())`. When the result is non-empty, it marks the IMMessage as failed and updates its status. The same `af.isEmpty` call shows up in many other places: Glide loading, room and match managers, the header interceptor, WXEntryActivity and adapters. The class name `af` says nothing about its purpose, so every caller is harder to read.

I am moving these calls to `StringUtils.isEmpty` in `com.blankj.utilcode.util`. I chose it over `TextUtils.isEmpty`, which some files already import, because it keeps these calls on the same library as the rest. In this file that means changing the import and the single call site. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `af.isEmpty` does, so the anti-spam check flips status under exactly the same conditions. Other odd imports such as `i`, `s` and `k` stay as they are for now. A test should show that a null or empty anti-spam result leaves the message alone and a non-empty one marks it failed.